Tags and roles are stored as positions at special levels, but the numbers 10 and 20 are hard-coded across controllers, services and the user position extension. This is easy to get wrong and hard to read. One named definition should be used everywhere, with behaviour unchanged.

Here, the extension builds a PositionLevel array of size 21. It fills slot 10 with a synthetic "tag" level and slot 20 with a synthetic "role" level, each titled from a message key in the current locale's language. Real levels from positionLevelRepository are then written over it by their level number. Other code uses the same literals: GraphController skips them, ServicesController, RolesController and TagsController filter on them, and PositionsServiceImpl branches on 20 for line-manager roles. The service query even binds "tag" to 20 and "role" to 10. That is harmless inside "not in", but it shows how easily the numbers get mixed up.

I'll add TAG and ROLE constants on Position, set to 10 and 20 so the stored data keeps its meaning, and replace every literal with them. The array size of 21 stays a literal, and ROLE must stay below it. Any repository level that reuses 10 or 20 still overwrites the synthetic entry, as it does now. A test should confirm that levels[Position.TAG] and levels[Position.ROLE] get the tag and role titles, and that the roles and tags lists still filter the same positions.